The store manager now exposes its stored values, such as the app takeover redirect URL and the background and foreground image URLs, through accessor functions like getAppTakeOverDashboardRedirectURL() instead of property-style access. The app takeover screen and several other screens still read these values as properties, so the project does not build against the current store manager. The screens need to read the same values the new way. What the user sees must not change: the takeover is clickable only when a redirect URL exists, and each image appears only after it loads.

AppTakeOverActivity reads three values from userViewModel.storeManager with property syntax: appTakeOverDashboardRedirectURL, appTakeOverDashboardBackground and appTakeOverDashboardForeground. Each value is read once in an isNullOrEmpty guard and again when it is used. The redirect URL is read a second time inside the click listener, at tap time, and the comments say this is on purpose. The store manager's surface now consists of explicit getX() functions, so property syntax on it no longer resolves. That is the only problem here. The screen's logic is correct.

I could add Kotlin properties back onto the store manager so callers stay untouched. That would leave two ways to read every setting, and other callers already use function-style calls such as isUserLoggedIn(). I would rather have one access style, so I will switch each read to the matching getter and leave the call sites otherwise as they are. In particular, I will not hoist the redirect URL into a local before the listener. Reading it again at tap time is the current behaviour, and capturing it early would change which value is used if it changes while the screen is open. The return types are probably still nullable strings. If so, isNullOrEmpty, Uri.parse and Picasso.load accept them just as they did before, and the guards keep null and empty values out of both paths.

The same rename has to reach every other caller. DashboardFragment reads the dashboard settings key, first name, promotions config, client id and Gigya key. CricketProfileActivity reads names, email, client id, Gigya key, cricketId and idPlayHQ. BaseHomeActivity reads the video tab flag, the messaging flag and the sponsor strip items. Any remaining callers in the project still need a search. Beyond a successful build, a test should confirm three things: the takeover frame gets a click listener only when the URL is non-empty, a tap opens the URL read at tap time and logs the click, and each image becomes visible on a load success and hidden on a failure or an empty URL.